Two comments in TagDecoder name the wrong helper functions. One says the display name comes from StringUtils.normalize, and the other says the country code is checked after normalizeCode. The code actually calls StringUtils.firstWord and StringUtils.firstWordUpper. The comments should name the calls that really run, so readers are not misled about how these values are produced.

When the normalized name is empty, the decoder sets the name from normalizedIdentityCode.value and the display name from StringUtils.firstWord(identityCode). The comment above that code says the display name gets StringUtils.normalize of the raw text. The address block has the same kind of mismatch. The country code comes from StringUtils.firstWordUpper(address.countryCode), but the comment says the length rule applies "after normalizeCode". The rule itself is that a non-empty code must be exactly two characters, otherwise IllegalArgumentException is thrown. The comments probably describe an earlier set of helpers, and anyone searching for normalize or normalizeCode will end up in the wrong place.

I am only changing the comments, so they name firstWord and firstWordUpper. The code and the country-code check stay exactly as they are. I also want to keep the three-character example in the comment, because that case still throws under the `!= 0 && != 2` condition. Since behaviour does not change, no test changes are needed.